The payment "other amount" view sets the amount field's IME option to a bare integer literal, 6. Nobody can tell from reading it which keyboard action is meant. It should name the intended "Done" action so that the code says what it does and is easier to maintain.

In PaymentOtherAmountView, the setup code finds the continue button and the ValidationEditText for the amount. It fills the field with the initial amount string and then calls setImeOptions(6). The value 6 is the platform's constant for the "Done" editor action. A reader has to know that to understand the call, and a typo in a bare number would go unnoticed. The fix is to pass EditorInfo.IME_ACTION_DONE and add the android.view.inputmethod.EditorInfo import. I prefer the platform's own constant to a local one, because it is the documented name and needs no extra definitions.

Behaviour does not change, because the constant equals the literal it replaces. The focus-change validation and the text watcher below stay as they are. The same cleanup applies elsewhere, for example Base64.DEFAULT in place of 0, and View.GONE and View.VISIBLE in place of 8 and 0. A test only needs to confirm that the field still reports the "Done" IME action.